The voucher list responses (my vouchers, usage records, voucher orders) each repeat the same paging code: the `next` offset with its -1 default, `isEmpty`, and the null-safe list getter. Collapse this into one shared definition, so paging behaves identically everywhere and a fix lands once.

Right now `MyVoucherListResponse` extends `BaseResponse<Results>` directly. It holds its own `Integer next`, whose `getNext` returns -1 when next is missing to mean no further page. It also has `isEmpty` over `getData`, and a `getData` that returns a fresh empty list when `results` is null and otherwise `results.getMy_voucher_list()`. The usage and order responses are the same apart from the list accessor. I'll pull `next`, `getNext`, `isEmpty` and the null check into an abstract generic base over the results type and the entry type. Each response then only supplies `getList(Results)`.

I prefer this to a shared helper or interface: `next` is a deserialized field and belongs on the class, and the null guard on `results` should live in one place. The behavior to keep exact is -1 for a null next and an empty list for null results. `getList` is never called with null. The `ArrayList` import here probably becomes unused. Tests should pin a missing next to -1, null results to an empty, non-null list, and `isEmpty` following the list.